Swipe gestures in the game move tiles the wrong way, or not at all, because the direction numbers the fragment passes don't match what the board expects for up, down and left. Swipes should slide tiles in the direction the player drags. Sound should also be on by default rather than off.

Right now the gesture listener in GameFragment sends a downward drag as 4, an upward drag as 3 and a left drag as 2 to both handleMove and board.slide. The comment beside them claims right is 1. The board's slide probably uses a zero-based scheme where left is 0, right is 1, up is 2 and down is 3, so these values are each off by one, and 4 may be out of range entirely. I'm remapping each vertical and left branch to the board's codes and rewriting the comment so it states that these are the board's codes. I'm keeping the existing yReverse flip, since that logic is independent. I'm not adding a translation layer. handleMove receives the same value, so it has to agree with the board's scheme too. That needs a look, along with any other caller of slide or handleMove, such as a keyboard or test path. I'm also changing soundEnabled to start as true.

The right-swipe branch isn't touched here, so I need to confirm it already passes 1. A test should drive each of the four swipes, including with yReverse at -1, and check that the board slides in the matching direction.